The login callback classes carry misleading parameter and field names. DialogCallback stores the username in a field called "message". LoginManager calls the stored credential "password" when it is really a refresh token. ActivityCallback names an error message "userName". Anyone reading the login flow is misled about what data moves where, so the names should match what the values actually are.

DialogCallback receives a username and hands it, along with the refresh token from onResponse, to LoginManager.saveCredentialsAndLogIn. That method's signature already names the second argument username. DialogCallback, though, calls it message in its field and constructor. On the other side, saveCredentialsAndLogIn calls its last parameter password, and the else branch is commented "no password", but the value is the refresh token. ActivityCallback has the reverse mix-up: onResult names its string userName, yet passes it to onRequestError, probably as the error message. I plan to rename only: DialogCallback's message becomes username, LoginManager's password becomes refreshToken with the comment updated, and ActivityCallback's userName becomes message.

The fields are public, so anything outside that reads DialogCallback.message would break and needs a look. Behaviour is unchanged: the same values flow in the same argument order. A test would check that onResponse still saves the username with the token and logs in, and that a null token still shows the login error.